The Amazon purchase wrapper names its bridge to the host activity after Google Play. Both the field that holds the bridge and the constructor parameter that sets it say "GooglePlay", yet their type is the Amazon interface and every call through them goes to the Amazon-specific method. Anyone reading or extending the Amazon billing path has to stop and check whether Google Play code is somehow involved. The names should say Amazon, as the class does, so the code reads truthfully. Runtime behaviour, including what reaches native code and on which thread, must not change.

The constructor of FWPurchaseAmazon takes an Activity and a FWPurchaseAmazonInterface and keeps the interface in a protected field. The class uses that field for one thing: calling runGLThreadFromPurchaseAmazon with a Runnable. It does this for restoreTransactions, commitTransaction, requestPurchase and getProductData on the manager, and for the four listener callbacks (user data, product data, purchase updates, purchase), which forward to onPuchaseCallback with their CALLBACK_ codes. Every one of these calls is an Amazon call, but the field is _purchaseGooglePlayInterface and the parameter is purchaseGooglePlayInterface.

The wrong name was probably carried over from the Google Play sibling class, which has a real _purchaseGooglePlayInterface of its own. Now two files in the same package use the same identifier for different types. A grep for the Google Play bridge lands in the Amazon class, and a reader could easily think the Amazon wrapper sends work through Google Play. The types and the method names are already correct. Only the labels are wrong.

The simplest fix is a plain rename: _purchaseAmazonInterface for the field and purchaseAmazonInterface for the parameter, matching the type name. The code offers other options, such as dropping the field and passing the Activity, or pulling a shared base out of the two purchase classes. Both would change structure and possibly threading just to fix a name, and that is far more than this needs. I also leave the protected visibility alone.

The field is protected, so any subclass or same-package class that reads _purchaseGooglePlayInterface from this class would stop compiling. I need to search the project for that, and take care not to touch the Google Play class's own field of the same name. The parameter name is local to the constructor, so changing it affects nothing outside. The rename has to cover every use in the file: the constructor assignment, the four request paths and the four callback overrides, so that no old reference is left behind. I keep the existing log tags and strings, including "CALBACK FW AMAZON CALL" and the "requestProductsInfo" message that is logged for commit and purchase, and the onPuchaseCallback spelling, because it is probably tied to a native symbol. Those can be looked at separately.

Other small readability renames of the same kind fit together with this one. In the Amazon PurchaseManager the loop variable city becomes sku. In the Google Play purchase path jsonChileData becomes jsonChildData. In LocationService the field _LocationManager becomes _locationManager, and the parameter of the native onStartServiceCallback becomes status. In PermanentStorage the FONT_SPRIT_* constants become SPLIT_*. Renaming a native method's parameter does not change its JNI signature. The PermanentStorage delimiter values must stay exactly the same, or stored data would stop being read.

No behaviour should change, so the main check is that the project compiles cleanly with no leftover reference to the old field. A useful test would build FWPurchaseAmazon with a stub interface and confirm that each request method and each callback calls runGLThreadFromPurchaseAmazon once. For the callbacks, running the Runnable should reach onPuchaseCallback with the matching CALLBACK_ code, response and jsonStr unchanged.